Toasts in the app go through short, unclear helper names, and these are not used the same way everywhere: some screens call `ToastUtils.s`, others `ToastUtils.t`. The screen-filter popup's validation messages should use the same standard short-toast call as the rest of the app, so all toasts are consistent and readable.

In the filter popup's confirm handler, two checks are made before going on. The first refuses the input when both the search and price fields are empty and shows "数据不能为空". The second refuses an exact "0" in the max price field and shows "最高价格不能为0". Both messages go through `ToastUtils.s`. Other screens do the same thing through `ToastUtils.s` or `ToastUtils.t`, so one behaviour is spread over helper names that are hard to read. Elsewhere an import is also moving to `com.blankj.utilcode.util`. That suggests the project is settling on the standard utilcode API, where the short toast is `showShort`.

I am switching each call to `ToastUtils.showShort` with the same message text. I am not adding a wrapper that keeps `s` alive, because that would keep the unclear name in use. The validation conditions and the early returns stay exactly as they are. I still need to check which `ToastUtils` class this file imports. A test should confirm that each refusal shows its message as a short toast and does not continue.